The POI search success listener in CustomLocationActivity, like the other Volley success listeners in the app, implements the listener interface through the unclear name com.android.volley.s.b_2 with a callback method called a. It also parses coordinates through a vaguely named NumberUtil.toDouble. The code should use Volley's readable Response.Listener interface, its onResponse callback, and a number-parsing helper whose name says what happens on bad input, so the listeners are readable and consistent.

PoiSearchResponseListener handles the JSON POI search response in a(JSONObject) by checking isSuccess and reading the "data" array. For each location string it splits on a comma. When there are exactly two parts it builds a LatLng from NumberUtil.toDouble of each part. Any other part count leaves latLng null. The names b_2 and a say nothing about their purpose, and the same pattern repeats across the listeners in the app. So I am moving all of them to com.android.volley.Response.Listener<JSONObject> with onResponse together, so no listener keeps the old name. Volley calls the listener through the interface, so renaming the method alone would break it. The class and the method have to change as one step.

For the coordinates I am switching to NumberUtil.parseDoubleOrZero. That name says malformed input gives zero rather than null or an exception. This matters because the Double is unboxed into the LatLng constructor. The semantics should match toDouble, and that still needs checking. A test should pin down a "39.9,116.4"-style string parsing into the expected LatLng, a bad number yielding zero, and a non-two-part string leaving latLng null.